The feedback screen's message handler looks up its toast and label strings by raw numeric resource IDs: the success toast, the failure toast, and the text that resets the type title after a send. These numbers mean nothing to a reader, and they break silently whenever resources are renumbered, so the wrong text, or a crash, can appear. The handler should refer to these strings by their symbolic resource names, matching the rest of the codebase as it moves off hard-coded IDs. Behaviour should stay exactly the same.

In MessageHandler, the MainActivity branch calls getResources().getString with bare integers in three places. On success it shows a short toast, resets the draft and sets typeTitle back to a default prompt. On the 200 case it cancels the loading dialog and shows a failure toast while keeping activity2.content as the draft. The integers are build-time resource IDs baked in as literals. They only stay correct as long as the generated R values never shift, and nobody can tell what text each one means.

The fix is to import the app's R class (com.veldedor.launcher.R) and use named string references instead. By context these are the send-success toast, the choose-type prompt and the send-failed toast. Other files are getting the same treatment, so using R here keeps things consistent. I won't introduce local constants, since they would be as brittle as the raw numbers. I need to check that the string names I pick exist in the resources and resolve to the IDs currently hard-coded, because a wrong name would quietly show the wrong message.

Nothing else in the handler changes: the toast duration, the date formatting, the editor commits and the view visibility all stay as they are. A test should run both the success path and the 200 path on MainActivity, then assert that the toast text and the typeTitle text equal the expected named strings.